The shared lifecycle observer `a_2` still carries a branch that forwards lifecycle events to `SavedStateRegistry`. Saved-state handling should no longer go through this observer. Only the map-view branch, the branch for 2, and the club-location-card branch should remain, so the dispatcher only covers what it is actually used for.

Right now `onStateChanged` switches on `x`. A value of 0 casts `y` to `SavedStateRegistry` and calls `SavedStateRegistry.a` with the owner and event. A value of 1 drives a `MapView`. Every value other than 0, 1 or 2 falls to the `else` branch, which casts `y` to `ClubLocationCard`. Saved-state registry wiring should not depend on this observer any more, so I am dropping the 0 case instead of keeping a dead path with a cast that can fail.

The catch is that once case 0 is gone, an `x` of 0 falls into `else` and throws a ClassCastException on the `ClubLocationCard` cast. That is worse than before if anything still builds `a_2` with 0. I need to check that the registry, and any other callers, stop passing 0 and handle their events some other way. I also update the `else` comment so it says "other than 1 or 2". A test should confirm that map and club-card events are still dispatched correctly, and that the saved-state registry still restores state without this observer.